The container activities are driven by bare numbers. A missing extra falls back to a literal 0, and the judge fragment gets a literal 1. Readers have to dig through comments to learn which screen or mode each number means. Every such literal should read as the screen or mode it selects, so callers and the switch stay in step and mistakes are easy to spot.

Right now onCreate reads EXTRA_TYPE with a default of 0. The only thing tying that 0 to the DETAIL case of getFragment is a comment saying "A missing extra defaults to 0, which is DETAIL." In the JUDGE case, PhoneJudgeFragment.newInstance gets a bare 1 next to the phone id from HardwareManager. Neither number tells the reader what it selects. If the value of DETAIL or the judge mode ever changed, these literals would quietly point somewhat else. I use DETAIL as the default and a named PhoneJudgeFragment.INSURANCE constant for the mode. I don't rework the switch, because behaviour should stay exactly as it is. INSURANCE probably needs to equal 1, so it's worth checking against how PhoneJudgeFragment reads its argument.

This is part of a wider sweep. Callers of the containers need the same treatment: InsuranceFragment, DetectFragment, RecycleShopFragment and UserInfoFragment each pass a raw "TYPE_EXTRA" key and raw numbers. They should use each container's EXTRA_TYPE key and its named types instead, and EXTRA_TYPE probably has to be public for that. WithdrawFragment.newInstance(1) and the index passed to MainActivity need the same fix. A test should pin down two cases: an intent with no extra opens the detail fragment, and a JUDGE intent starts PhoneJudgeFragment in the insurance mode.